The activities and adapters compare and pass bare integers for skin IDs, task completion state, task type, the last-opened screen and similar settings. Examples are `case 0:` for the black skin, `setLastActivity(1)` for the task list, and a `0` passed as the done flag when a task is created. A reader cannot tell what these numbers mean without tracing them back to where they are stored, and it is easy to pass a wrong one. These values should have readable names used the same way everywhere. The stored values and the on-screen behaviour must stay exactly as they are now.

In this activity, `onResume` records the current screen with `_appSetting.setLastActivity(1)`. The task-building code passes `0` for the done flag and `0` for the task type. The skin switch branches on `case 0` to `case 5`, with a Japanese comment naming each colour. Only those comments say what the numbers mean. Across the activity list, `0` means the category list and `1` means the task list, but nothing in the code states this. The same numbers appear in `CategoryListActivity`, `TaskSakuseiActivity`, `CheckListAdapter` and `ToDoListAdapter`, with at most a comment attached to give them meaning.

I plan to add small constant holders in a `Value` package: `Skin`, `Done`, `TaskType`, `LastActivity`, plus `CheckListAction` and `KanryojiAction` for the adapters. Each gets `static final int` fields whose values match the current numbers. I am choosing int constants over Java enums for two reasons. The values go through `AppSetting` getters and `createTask` as ints and are probably stored as ints in the database and preferences. Also, `switch` statements need compile-time constants as case labels, and `static final int` fields meet that rule without my changing any signature. An enum would force conversions at every storage boundary and would risk changing what gets persisted.

The main edge case is keeping behaviour identical. `Skin.BLACK` through `Skin.BLUE` must be exactly 0 to 5 in the current order. `Done.MIKANRYO` must be 0 and `Done.KANRYO` must be 1. `TaskType.STANDARD` must be 0 and `TaskType.REPEAT` must be 1. `LastActivity.CATEGORY_LIST` must be 0 and `LastActivity.TASK_LIST` must be 1. A skin value outside 0 to 5 still falls through the switch and leaves the layout defaults in place. The white skin still leaves the title text colour alone. I am not touching either of those. The Japanese comments next to each case can stay, because they still describe the colours.

This one file needs four new imports and the replacements in `onResume`, in the task constructor call and in the skin switch. The same substitution has to happen in the other activities and both adapters. The adapters also use `CheckListAction.TASK_MEMO` and the `KanryojiAction` values for what happens on completion. Any remaining literal that means one of these concepts should be searched for, for example in `AppSetting` itself or in the settings screens, so the names are used consistently. That search still needs doing.

A test should check the constant values against the integers already stored: skin 0 to 5, done 0/1, task type 0/1, last activity 0/1. If anyone later renumbers them, stored settings and tasks from existing installs would be misread, and the test should catch that. A quick manual check that each skin still themes the title bar the same way would confirm the switches still behave as before.